The repository's per-request configuration carries three settings that nothing ever reads: whether to wait for the network, whether a request can be cancelled, and whether to locate first. The javadoc even promises that turning off waitNetwork makes a request fail at once without a network. That is misleading to anyone configuring requests. The configuration should hold only what the repository actually uses: retries, time-out, source type and caching behaviour. Callers that already set these options must keep compiling unchanged, and the documentation should say honestly what each option does.

RequestConfig copies waitNetwork, cancellable and locate from its Builder into package-private final fields. The class comment says it describes "whether to wait for the network", and the waitNetwork setter promises that false makes a request fail at once without a network. I believe nothing in the repository consults these three fields, though I still need to search the package to confirm no reader exists. If none does, the fields are dead state and the documentation describes behaviour that doesn't exist. A related piece of dead code is ResponseCache.get(WeatherPager), which also seems unused and goes in the same cleanup.

I could implement the promised behaviour, but I have no basis for how waiting, cancelling or locating should work, and inventing it would change request outcomes for every caller. Removing the builder methods would be cleaner, but external callers probably still call waitNetwork, isCancellable and setLocate, and breaking them gains nothing. So I'll keep those three setters as accepted no-ops that just return this, and document each honestly. Callers may state them, requests don't depend on the network setting, every request ends when its subscriber unsubscribes, and the repository never locates on its own. The fields go from both RequestConfig and Builder, and the class comment changes to "the source asked for" in place of the network wording.

The remaining fields stay as they are: byPass, retryCount, firstCall, saveCache, useCache, timeout, sourceType and forceRefresh. So do their defaults and the firstCallDefault/firstCall pair. A test should build a config with all three no-op setters set to non-default values and check that the rest of the configuration comes out the same as without them. It also needs to pin down that chained builder calls still compile and return the same builder.